The artist delimiters page shares its chip click handling with the download lists through one generic, multi-purpose action class. Its state is also typed as a vague selection result holding "items". This makes the page hard to follow. The page should read in its own terms: a list of delimiters. A click should still remove a delimiter while another remains, or otherwise warn that one must stay.

Right now ContentRenderer loops over the keys in `((SelectionResult) state.getValue()).items`. For each one it derives `multiple` from `size() > 1` and remembers an `ItemLambda(listSource, key, context, state, 4)`. The remembered handler is rebuilt whenever the state, the view model, the key or the context changes. The real problem is that `ItemLambda` is a single class switched by an integer kind. The download list code also builds it, with kinds 0 through 3, so the delimiter behaviour hides behind kind 4 inside that shared switch. I'll give the delimiter page its own action that holds the view model, the delimiter, the context and the state. That action should check the delimiter count when it is invoked and either call `removeDelimiter` or show the "at least one" toast. Reading `state` at click time, and not trusting `multiple` from composition, avoids acting on a stale count.

I'll keep the trailing `4` argument so the call keeps the same shape, even though the new class ignores it. The remember keys stay as they are. The download list side needs its own action class for kinds 0 to 3. Every user of the old state type and its `items` field also needs updating to the delimiter naming. Tests should cover two cases: with two delimiters a click removes the clicked one, and with a single delimiter the click leaves the list unchanged and shows the toast.